The item-click and touch listeners for the loan and car detail screens still use meaningless parameter names like paramInt, paramLong, paramAdapterView and arg0. That makes the selection logic hard to read and review. Rename them to the standard Android names without changing any behaviour.

OneLoanDetailPercentClickListener stores the activity from a constructor argument named paramOneLoanDetailActivity. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used: it becomes the adapter's selected index and selectedPercentIndex, which then indexes loanPeriods and percentItems. Nothing is broken. The names just hide that paramInt is the clicked position, and that matters because of the ordering assumption already noted in the comment. I'll rename the constructor argument to activity and the callback parameters to parent, view, position and id, matching OnItemClickListener's own naming.

The same treatment applies to the sibling listeners: the loan period listener, the car detail month-pay, period, percent and style listeners, and the loan touch listener, where v, event and consumed replace the old names. The used-car listeners already use pos, so I only rename arg0 and, in the month-pay and down-payment listeners, arg3. This is purely a rename, so no test should see any difference. Clicking a row should still select the same entry and set the same label.